Code reaches the SellaVel singleton in several different ways: SellaVel.InstanceHolder.instance, SellaVel.instance, and SellaVel.instance(). These inconsistent access paths are confusing and tie callers to internal details. All callers, including this parser, should use one uniform accessor.

In this parser, the moshi adapter lookup for the raw Map<Any, Any> and the expressionScope used when eval.json exists as a regular file both go through SellaVel.InstanceHolder.instance. That reaches into the holder class directly. Elsewhere the codebase uses SellaVel.instance as a property and SellaVel.instance() as a call. Three spellings for one singleton make the holder hard to change or hide, and they invite confusion about whether these paths are truly the same object.

I am switching every caller to SellaVel.getInstance(). That means this file, the text base class, the providers, the monitors, the downloader, the module handler and the other sites. Keeping any of the old forms would leave the inconsistency in place. The behaviour should stay the same, provided getInstance() returns the same holder-backed instance. I still need to confirm that in SellaVel itself. I also need to search for any remaining references to the old paths. A test should check that getInstance() returns the same object on repeated calls and that the parser still parses the cached DSL JSON.